The SQL mapping builder no longer lines up with the query model it reads. The column, query definition, expression node and column-metadata types now expose bean-style getters in place of the short record-style accessors, but this builder still calls the old names. As a result the module does not build. I want the builder updated to the current accessor names so it compiles again. Its behaviour must stay exactly as it is: skipping empty outputs, the mean, median and quartile checks, array and external-function handling, field mappings and select-list aliasing.

Today the builder reads its inputs through short accessors. It asks the query definition for its context with context() and calls skip on it when the output field list is empty. It asks each ExpressionNode for its function with getFunction(). It reads a column's type with type(), its source field with inputName() and its name with name(). These calls are spread across applies, isMeanMatch, isMedianOrQuartile, the external-function and array checks, the three put*Mapping helpers and the loop that builds the select list. The types behind those calls now use getter-style names, so every one of these call sites refers to a method that no longer exists.

The fix is a straight rename at each call site. I switch to getContext() on the definition and lookupFunction() on the expression node. On columns and column metadata I use getType(), getInputField() and getName(). In the select-list loop the source and target elements also go from name() to getName(). I will confirm that those elements are Column2 instances and not something with its own naming, because that loop only compiles if their type took the same rename. I keep the surrounding logic untouched. That covers the ff.aggregation comparisons against MeasureFunction, ArraySupport.requiresArrays, ColumnDef.derive, the NameQuoter quoting and the duplicate-key check that throws IllegalStateException. The point is that the builder should behave exactly as before.

I could add old-named delegating methods back onto the model types instead and leave this file alone. That would keep two names for each accessor alive and postpone the same edit for every other caller. The other types in this area are moving to getter-style names too, so adapting the callers is the cleaner direction. Some calls stay as they are because their types were not part of the rename: JoinSide still offers columns() and dialect(), and FieldList still offers require. I leave those alone rather than guessing at names.

One place needs more than a mechanical check. lookupFunction() is not obviously the same operation as getFunction(). The word "lookup" hints that it may resolve the function on demand, and it might return null or throw where the old getter did not. The builder only uses the result in instanceof tests against AggregateFunction, ExternalFunction and ArrayFunction, and a null simply fails those tests. Even so, I want to read lookupFunction to make sure it has no side effects and no real cost, since isMeanMatch and the other predicates probably run once per node. The same goes for getInputField(): the builder calls get() on it straight away, as it did with inputName(), so I need it to still return an Optional-like wrapper.

Other callers of the renamed accessors probably exist elsewhere in the project. A project-wide build will show them, and they need the same treatment. This file only has to be consistent with the new names.

Since behaviour should not move, the tests should pin down the existing contract, not anything new. The useful cases are these. A query with no output fields is skipped through the definition's context and applies returns false. A MEAN aggregate is flagged only when the dialect limits mean for that column's type. MEDIAN and the quartile aggregations are recognised. External and array functions are classified the same way as before. Mapping the same column name twice still throws. Nullable and false mappings produce a quoted column under the column's name. The select list aliases each source name to its matching target name, in order.